In the forgot-password flow, the app can crash after the first step's request succeeds if the user has left the screen or the activity was backgrounded while the request was in flight. The callback should not crash in that case and should move on to the code-validation screen only when that still makes sense.

When the request succeeds, `StageOneCallback.onSuccess` dismisses the dialog, hides the keyboard and then builds a `ValidateCodeFragment`. It reads the mobile number from `parent.fragment.mobileInput`, hides the current fragment, adds the new one into `R.id.forget_pwd` with a back-stack entry, and calls `commit()`. The response arrives asynchronously. By then the fragment may be detached, so its fragment manager is probably unusable. Or the activity may have saved its state, and then `commit()` throws an IllegalStateException.

I'll leave the dismiss and keyboard calls where they are and put an `isAdded()` check after them. If the fragment is gone, the callback returns before it touches the transaction. I could wrap the commit in a try/catch instead, but that would hide real errors.

For the saved-state case I'll use `commitAllowingStateLoss()`. The cost is that the transaction can be lost if the activity is restored, which is acceptable for moving to the next screen. I still need to check whether `hideKeyboard()` itself is safe on a detached fragment.

Tests should cover three cases. A success after detach adds nothing and does not crash. A success after `onSaveInstanceState` does not throw. A normal success still shows the validation fragment with the mobile number.